Several Robolectric tests open the "WW2da" and "MiSharedPref" preference files with a bare literal 0 as the mode argument to getSharedPreferences. This shows up in the main menu test, the webview activity test and the shared menu launch helper. A reader has to remember that 0 means private mode, and lint tools flag it. Use the named Android mode constant at every such call so the intent is explicit, while test behaviour stays exactly the same.

Today the tests seed and read preferences through getSharedPreferences("WW2da", 0) and getSharedPreferences("MiSharedPref", 0). The literal 0 works because Context.MODE_PRIVATE has the value 0. The code is still harder to read, and it does not match the named constant that the app code probably uses. The fix is purely cosmetic. I replace the literal with Context.MODE_PRIVATE and leave the value alone. I don't switch to another accessor such as PreferenceManager.getDefaultSharedPreferences, because that would read a different file name and break the link to the "FIRSTTIMERUN" and "Modalidad" keys the activities read.

In the main menu test, three places need the swap: the start() helper, the first-run assertion that reads FIRSTTIMERUN through the activity's own context, and the dark-mode test that seeds "Modalidad". That test class does not import android.content.Context yet, so it needs the import. The MenuLaunch helper already has a Context local, so it only needs the constant. WebviewActivityTest needs both the import and the replacement in openInMode. Other test files that use the same pattern probably need the same edit, and I should search the project for getSharedPreferences calls with a literal 0. No new test is warranted. The existing tests must still pass unchanged: the welcome dialog appears once and FIRSTTIMERUN ends at 1, and the mode switch still reads and stores the value seeded in MiSharedPref.